The list screens set their fonts by each calling the generic typeface getter directly. In search results that means the title, chapter and verse views. We want every adapter to take its font from one app-wide source, so the app's font can later be changed in one place. Nothing should look different today.

In the search result adapter, three view holders set a typeface when they are built. The title holder sets it on its title view. One holder sets it on the chapter and verse views and also applies a dp text size to the verse view. The last holder sets it on the chapter and verse title views. All of them call FontUtil.getTypeface(), which returns Typeface.DEFAULT. Renaming or repurposing that getter is risky, because other code probably relies on it meaning the plain default.

Instead I'll give FontUtil a separate app-level accessor that just delegates to getTypeface(). Then I'll point these holders at it, so rendering stays identical. The same switch is needed in CrossRefAdapter, VerseAdapter2 and the book list adapter so no caller is left behind. Any remaining direct callers still need a look. The text size handling must stay exactly as it is: the search verse view always applies its size, and VerseAdapter2 only applies positive sizes. A test should check that each holder's views end up with the same Typeface instance the accessor returns, which is Typeface.DEFAULT for now.